The login/user-state manager is still tied to the old core SDK: its user models, its route/check-in type, its request builder and its resource class. Screens such as check-in, the check-in packet and the user-center task list now look up coin, cash and login through this manager and the shared model and network packages, so the two sides no longer agree. Bring the manager in line with them. It should also be the single place a screen uses to ask whether the user is signed in, to open the login flow, to check whether ads are off, and to store a login token.

Today LoginManager keeps its user state in a MutableLiveData of UserDataWrapper<UserModel> and merges the extended info, a UserExt, into it in applyUserInfo. It exposes routes as RouteEvent, holds a SessionRecord as its navigator, and makes every call through HttpRequestBuilder. The other screens have moved on. CheckInActivity and CheckInPacketActivity now call LoginManager.getInstance() for coin, cash and startForResult instead of a wallet manager. UserCenterTaskFragment uses HttpRequest and UserDisplayHelper. The check-in data is now a CheckinConfig from app.sdk.model. This manager is the piece that still speaks the old types.

The main job is to move it onto the same types. The result LiveData becomes ApiResponse<TaskResult>. The ext slot takes a UserSession. observeRoute returns LiveData<CheckinConfig>. The navigator field and its getter and setter use Navigator. fetchUserInfo, fetchExtInfo and the remote call with addParam move to HttpRequest and its ResponseCallback, with TaskResult.class as the parsed type in fetchUserInfo. The R import switches to vip.qufenqian.cleaner.R, and AdManager2 now comes from ad.feed.listener. I am keeping the method names and their logic as they are. getCurrentResult still returns a fresh wrapper when the LiveData is empty, and getCoin and getCash still read from ext when it is there. That way the callers in the other screens only see the types change, not the behaviour.

One spot needs care. The setCash call on AdManager2 now gets String.valueOf(ext.getCash()) rather than the raw value. Probably the AdManager2 setter takes a string while UserSession hands back a number; I still need to check that. getCash() on the manager keeps returning a double, so only the hand-off to the ad side changes.

Next, the manager becomes the one door for login. Right now each screen has to work out by itself whether the user is signed in, how to start login, and whether ads are on. Screens already go through LoginManager, so these questions belong here too. isLoggedIn counts the user as signed in only when a navigator is held and navigator.isValid() is true. requestLogin, isAdFree and saveToken pass through to SdkBootstrap: its startLoginFlow, and its config's isAdEnabled and setToken. I prefer this to having screens reach into SdkBootstrap themselves, because then the idea of "signed in" has one owner, and the bootstrap can change without touching every screen. I am not caching token or ad state in the manager, since the bootstrap config stays the source of truth.

For edge cases: isLoggedIn must be false when no navigator was ever set, not throw. requestLogin does nothing when given a null activity. saveToken ignores null or empty tokens, so a failed login cannot wipe a stored token. isAdFree is simply the inverse of the config flag. applyUserInfo keeps its null guard and its main-looper check before setValue. Beyond this file, every caller that set a SessionRecord navigator, or observed routes or results under the old types, has to move to Navigator, CheckinConfig and ApiResponse<TaskResult>. I still need to sweep those.

Tests should pin down several things. isLoggedIn is false with no navigator and follows isValid() once one is set. saveToken does not reach the config for an empty string. isAdFree mirrors the negated isAdEnabled. getCurrentResult returns a non-null empty ApiResponse before any fetch. After applyUserInfo, getCoin and getCash reflect the session's values, and the cash value passed to the ad manager is the string form of that number.